The response handler in AuthorInfoActivity uses misleading local names. The "success" flag is held in a one-letter variable, and the parsed list of User authors is called an article list, apparently carried over from the article screen. The names should say what the values are so the handler reads correctly. Behaviour must stay the same.

The handler reads the "success" string from the JSON into a variable named s. It treats the reply as good only when that string is non-empty and equals "true". It then parses the "data" array with Gson into a List<User> that is named mArticleList. It clears userList, adds the parsed items when there are any, and notifies the adapter. Nothing in the logic is wrong. The names are the problem: mArticleList holds users, not articles, which probably comes from copying the article screen's handler, and s says nothing. Someone reading this next to the article and clinic screens, which check an integer "res", could easily mix them up.

I'll rename s to success and mArticleList to mUserList. Both are local to this block, so nothing else needs to change. I'm keeping the m prefix so it matches the surrounding code, even though it usually marks a field. I'm not changing the control flow. That includes clearing userList when "data" is empty, which stays as it is and is already documented in the comments. A test should confirm that a "true" reply with data fills the list, and that one with empty data leaves the list empty.